The sneak-fade code refers to Minecraft types and methods only by numbered identifiers such as class_1297, class_1657 and method_18276. It is hard to read, review and keep up to date. It should use the readable Minecraft names (Entity, Player, Util and so on), like the rest of the client code is doing now. How sneaking players fade must not change.

SneakFade.opacity returns 1 for anything that is not a player. For a player it reads the current time in milliseconds, records when that entity id was last seen, and moves a stored progress value toward 1 while crouching or toward 0 otherwise, by (now − last) / FADE_MILLIS per call. A newly seen entity starts at its target, so it shows no fade. None of that logic is wrong. The problem is that every Minecraft reference is a numbered name, so a reader can't tell that method_658 reads the clock in milliseconds or that method_18276 is the crouch check. Other files in the client are moving to the named API at the same time, so this one should match them.

This is a rename only, so each name must map to the exact same member. class_1297 becomes Entity, class_1657 Player, class_156 Util, method_5628 getId and method_18276 isCrouching. The clock needs care: method_658 must become Util.getMillis, not getNanos (which the perf code uses for method_648). The wrong one would make the step wildly off. The build setup that supplies these names probably needs a look too. A test should pin down the behaviour: 1 for non-players, no fade the first time an entity is seen, and a 35 ms gap moving progress by 0.1, clamped at the target.